On the learning-video category pages, the category header keys its selection on each category's numeric-style id. But the deep-link tab code and sub-tag code, and the backend's category data, identify categories by their tag code. So a requested sub-tag does not get pre-selected, and the selection can drift when the category list refreshes. The header should match, compare and restore the selected category by tag code. Analytics should report the parent category's name as the tag.

Right now the header adapter uses VideoCategory.id in four places. isSameCategory compares name plus id. The position lookup loops over getData() looking for a matching id. updateCategories re-selects using the current selection's id. selectCategoryByKey matches each menu's id against the key. Keys are passed in from outside, such as the default sub-tag code the home activity hands to the page, and those are tag codes. So comparing them against id probably never matches, and the page falls back to its default selection. I'll switch all four places to tagCode so the adapter uses one key everywhere. Fixing only selectCategoryByKey would leave updateCategories passing an id into a lookup that now expects a tag code.

The same reasoning applies elsewhere. The home activity should compare defaultTagCode with group.selected.tagCode instead of code. The category page's analytics should send parentName for "tag" instead of tag. Other users of VideoCategory.id or tag in the project still need a look. There is an edge case: selectCategoryByKey and isSameCategory call tagCode.equals on the list item or on categoryA, so a category with a null tagCode would throw. The position lookup does null-check the selection's tagCode. A test should check three things: selecting by a sub-tag code picks the matching category, updateCategories keeps the same selection across a refreshed list, and the home activity lands on the page whose group tagCode equals the default tab code.